getGbkCode in PinyinUtils gives wrong results in two cases. A character with no GBK encoding comes back as the code for '?' instead of 0, so callers do not keep it as they should. Two-byte codes whose second byte is below 0x80 come out 256 too high. Both cases should return the documented values so that pinyin lookup treats these characters correctly.

Right now getGbkCode encodes the character with String.getBytes("gbk") and returns the single byte, or a combined negative value for two bytes. When a character cannot be encoded, getBytes puts in the replacement byte '?' and gives a one-byte array. So the method returns 63 rather than 0, and the "keep the character" path is never taken. I return the byte only when it is not '?' or when the input really is '?'. That keeps a literal question mark at 63 and makes unmappable characters return 0. The doc comment needs to list this case as well.

The two-byte formula adds 256 to each byte. That only turns a byte unsigned when it is negative. GBK trail bytes can be below 0x80, and for those the low part ends up 256 too high. Masking each byte with 0xff reads both as unsigned in every case, and the result is still (hi * 256 + lo) - 65536. Tests should check four things: the pair 0xB0, 0xA1 still gives -20319, a character whose trail byte is below 0x80 gets the correct value, an unmappable character returns 0, and '?' returns 63.